In the update dialog, the "don't remind me again" checkbox behaves wrongly. Once it has been touched, the choice counts as "ignore" even if the user unchecks it. The flag can also carry over from an earlier dialog. The saved choice should match the box's actual state when the user decides.

Both update dialogs register an OnCheckedChangeListener on the checkbox. The listener writes true into the static UpdateUtil.isChecked on every change event. The event's own isChecked argument is never used. Checking and then unchecking the box therefore leaves the flag true. Since the flag is static, a true value from one dialog can also persist into the next one shown in the same process. I'll make each listener assign the callback's isChecked parameter to UpdateUtil.isChecked, so the field follows the box in both places.

In the first dialog I also reset UpdateUtil.isChecked to false right before calling setCheckBox, because the box starts unchecked. I'm not adding a reset in the second dialog here. Whether it needs one depends on how its result is consumed, and I still need to check that. The parameter name shadows the static field, so the qualified UpdateUtil.isChecked is required on the left side. A test should check three things: check then uncheck leaves the flag false, a checked box leaves it true, and a fresh first dialog starts false.